The adapter behind the user's own channel grid on the channel management screen has a name, ChannelGridAdapter2, that says nothing about its role. It sits beside ChannelGridAdapter, which backs the other-channels grid, and the numeric suffix makes the two hard to tell apart. Readers have to dig into the code to learn which grid each one serves and which one supports drag reordering. The adapter should carry a name that says it serves the user's channel grid. Behavior must stay exactly the same.

DragSortGridView casts its adapter to ChannelGridAdapter2 at every step of a drag. On long-press it calls updateItemSizes and then beginDrag, and only after that sets dragging. While moving, it checks isAnimating before calling moveItem for positions greater than 0. On drop it calls endDrag. ChannelManagerLayout holds that adapter as userAdapter, builds it only when the user channel list is non-empty, and casts to it in moveUserChannelToOther to read getChannel(position). The class comment calls it a grid adapter for the channel list that supports drag reordering, jiggle, and hide-then-remove. In practice it is the user grid's adapter.

I am renaming it to UserChannelGridAdapter, which matches the userAdapter field it fills, and moving the file to match. I am not merging it into ChannelGridAdapter or adding an interface for the drag calls. Either would change structure and risk behavior, and the only goal here is a clearer name. The class body, the constructor signature (GridView, AMApplication, list of NewsChannel), and every method name stay as they are. Only the class name and constructor name change.

Every reference has to follow: the import and the five cast sites in DragSortGridView, and the import, field type, construction, and cast in ChannelManagerLayout. I still need to search for other users, such as layout XML, ProGuard rules, or other screens, that may name the old class. No new test is needed. The build compiling, plus a manual drag-reorder and move-out on the channel screen, confirms that nothing still points at the old name.